The recipe screen's "start cooking" control and the ingredient list's add controls are icon-only. Their purpose is unclear at a glance. They should become buttons that can show a text label next to or in place of the icon, so users know what tapping them does.

RecipeActivity keeps its start-cooking control in a field typed as FloatingActionButton. That type is a round, icon-only button, so it can't carry a readable label. The layout probably declares the same widget. The ingredient adapter has the same limit: IngredientViewHolder holds its add control as an ImageButton. To label these controls, I change the field type in RecipeActivity to ExtendedFloatingActionButton, which comes from the same material library and supports text plus an icon. I change the holder's field to a plain Button.

The XML layouts for the recipe screen and the ingredient row have to change in step. If they don't, the lookups that fill these fields will fail with a cast error at runtime. I still need to check that any calls on startCookingButton, such as show, hide, or setting the icon, still compile against the extended type. A test should open the recipe screen and an ingredient row, then confirm both controls inflate without crashing and show their labels.